When typing in the animal search box, the progress dialog is created off the main thread. It fails quietly: only an exception is printed, and no dialog appears. Searching, including clearing the box to return to the full list, should show its progress indicator properly and log no exception. A test should catch any regression.

In AnimalSearchActivity.runSearch, the coroutines that call showProgressDialog are launched on DispatcherProvider.io(). Two of them sit at the start of the search job and one is in the blank-input branch that restores the unfiltered list. A dialog is UI work and must be built on the main thread, so these calls throw. The exception is not surfaced; it only gets printed. The search results still appear, and the existing test in AnimalSearchActivityTest checks only the results, not the printed exception. The fix is to launch all three calls on DispatcherProvider.main(). I could wrap the dialog code itself in a main-thread hop, but keeping the dispatcher choice at the launch site matches how the surrounding code is written.

The test needs to pin down the failure mode that is currently invisible. Since the exception only ends up in printed output, I plan to redirect System.err into a buffer while the text is set and the looper and AppStart are idled. I restore the stream in a finally block, then assert that the captured log contains no "Exception", using the log as the failure message. The existing assertions on the "Rex" result and the click stay afterwards.